The tail of WindowUtils is hard to read. A run of small static helpers (value, flagValue, state, callback, text, format, unwrap, getText, setStyle, restoreState) is crammed onto single lines. Their Javadoc comments share a line with the method bodies, and they use long fully qualified class names inline. The other helper classes in the same area read the same way. The class should follow the project's normal Java layout, so the helpers can be reviewed and changed without squinting. Nothing they do should change.

Right now the end of WindowUtils packs each helper into one line. The comments "Native function 18 of the script engine." and "Writes the cookies just set to storage (same as applyWindow)." sit directly in front of the method signature on the same line. Types are written out in full: com.quickjs.JavaCallback, com.github.tvbox.osc.ui.tv.live.JsNativeBridge, android.text.Editable and android.widget.PopupWindow. None of this is a bug. Each helper still returns its constant or a new JsNativeBridge, wraps toString, concatenates template and value, sets the animation style, or forwards to applyWindow. It just makes the file inconsistent and noisy, and the neighbouring helper classes such as LiveHelper and PlayerViewBridge have the same style.

I'll reformat rather than restructure. Each method gets its own multi-line body and a blank line between methods, and each Javadoc goes on its own line above its method. I'll import Editable, PopupWindow, JsNativeBridge and JavaCallback at the top and use the short names. I considered merging the duplicate helpers, since unwrap and getText are identical. I'm not doing it because callers probably use both names, and renaming them is a separate change. The bodies stay exactly as they are, including callback returning new JsNativeBridge(7) and format being plain concatenation with no placeholder.

The thing to watch is imports. None of the four new imports may clash with an existing simple name in this file, and that still needs a check. The same cleanup goes into the sibling helper classes for consistency. Behaviour is unchanged, so the existing tests covering these helpers should pass as they are. A successful compile plus those tests is enough to confirm it.